The native ad fields in the sticker pack adapter carry names that contradict their use. The field called dialogNativeAd holds the ad requested for each list row, while listNativeAd holds the ad shown in the pack details dialog. The load and bind helpers and several comments repeat the mix-up. Anyone maintaining this code can easily wire the wrong ad to the wrong place. The names, helper names and comments should describe where each ad actually appears, so the row ad and the dialog ad are clearly told apart. Runtime behaviour, including skipping the dialog ad for ad-free users, must stay exactly as it is.

The adapter keeps two NativeAd fields. One is created while a list row is bound. It is built with the facebook_native_home placement, its onAdLoaded callback makes binding.adContainer visible, and it calls bindAdToItemLayout, so it lives in the row. That field is named dialogNativeAd. The other is created once in the constructor through loadListAd, and only when AppPreferences.isRemoveAds returns false. It uses the facebook_native_details placement and is bound into the dialog's nativeAdBinding by bindAdToDetailsLayout after dialog.show(). That field is named listNativeAd. So each name points at the other ad's home, and "Details" in the bind helper is a third word for the same dialog.

The code works today. The trouble is that the names invite mistakes. The onAdLoaded identity check in the row path compares the field against the callback's ad. If someone later "fixes" that check with the field the name suggests, the row would ignore its own ad or bind the dialog's ad. The constructor comment about ad-free users leaving listNativeAd null is true, but it reads as if it were about the list. I want every name to say where the ad appears: the row ad, the dialog ad, a dialog load method, and a dialog bind method.

I am renaming rather than moving logic around. I could swap which field each code path uses so the old names become accurate. That would change which placement feeds which field and risks breaking the row's identity check. It would also be a behaviour edit dressed up as a cleanup. Merging the two fields is worse, because they have different lifetimes. The row field is replaced on every bind, and the comment says so, while the dialog field is loaded once per adapter. Pure renames keep the placements, the isRemoveAds guard, the loadAd(MediaCacheFlag.ALL) calls and the binding order unchanged.

The tricky part is that the name dialogNativeAd exists now and will exist afterwards, but for the other ad. If I rename in the wrong order, I could briefly have both paths writing the same field and not notice. So I will first move the current dialogNativeAd to rowNativeAd everywhere in the row method: the assignment, setAdListener, the onAdLoaded null and identity check, the bindAdToItemLayout argument, and loadAd. Only after that will I rename listNativeAd to dialogNativeAd in the constructor's comment, the load method, the isAdLoaded guard in the dialog code, and the bind call. The field declarations get swapped too, so each declared name matches its new use.

Comments and helper names have to follow. bindAdToDetailsLayout becomes bindAdToDialogLayout, so the doc comment on bindAdToItemLayout, which says it does the same binding as the details helper, must point at the new name. loadListAd becomes loadDialogAd in both the constructor and its definition. The comment above the dialog's bind guard must name the dialog field. These members are all private, so other files probably do not reference them, but a quick project search is worth doing.

A test should confirm that nothing observable moved. A row's ad container should still be filled from the facebook_native_home request, and a late callback from a replaced row ad should still be ignored. The dialog should show the facebook_native_details ad only once it has loaded. For ad-free users, no dialog ad should be requested and the dialog should open without ad content.